Code that shows or acts on a file inside a chat message cannot get that file back in one consistent way. A message can carry several files. The right one is the file at a known position within that message. When the message can't be loaded, or the position doesn't fit, the file should still be found by its web file id. Callers should get a ready-to-use MMZoomFile, or null when neither route finds the file.

Today IMUtils holds small messenger helpers such as isDeepLinkEnabled, which asks PTApp for the ZoomMessenger and checks for null. Nothing resolves a message's file by position. So callers probably either go straight to MMFileContentMgr.getFileWithWebFileID, which ignores which slot in a multi-file message was meant, or repeat the session and message lookup themselves. I'll add a static getZoomFile that takes the file content manager, session id, message id, file index and web file id. It walks messenger, then session by id, then message by id, with a null check at each step. It uses message.getAllMMZoomFiles() when the index is non-negative and below the list size, casting the long index to int only after that bounds check. Otherwise it falls back to the web id lookup and wraps the result with MMZoomFile.initWithZoomFile, returning null if nothing is found.

The order matters. The position inside the message is the precise identity, and the web id is only a fallback. Edge cases include a messenger that isn't ready, an unknown session or message, a negative or too-large index, and a null fileContentMgr, which this does not guard; callers must pass one. I also need to tidy the imports, since MMFileContentMgr and ZoomFile end up listed twice. Tests should pin down that a valid index picks that list entry, that an index equal to the size uses the fallback, that a missing message uses the fallback, and that a missing web file returns null.